The JSON mapper for ApplicationRequest.Application.Requirements calls its parser and generator through short, unclear method names such as q(), U(), W(), R() and f0(). They say nothing about what each call does, and they do not line up with the names used by sibling mappers, which call j(), q0(), r0() and others. I want this mapper, and the others like it, to use the ordinary named streaming JSON calls. They should be readable and consistent. Parsing and serialising of the email requirement must not change.

Today parse() checks the current token and advances if there is none. If the value is not an object, it skips it and returns null, so the Application mapper stores null requirements. Otherwise it walks the fields until END_OBJECT, reads each field name, steps to the value, hands off to parseField and skips any children. parseField reads "email" as a string, defaulting to null. serialize() opens an object only when writeStartAndEnd is set, writes email only when it is non-null, and then closes. The trouble is that every parser and generator call goes through names like q(), U(), W(), o(), R(null), b0(), f0() and v(). A reader has to guess that q() is the current token and W() skips children. The names also differ from one mapper to the next: CloseJobRequest, CommentRequest and MessageMeta use a different set, while Error uses the same one as this mapper.

I'll swap each call for its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. Control flow stays exactly as it is. I'm not rewriting the mappers around a data-binding ObjectMapper, because that would change behaviour: non-object input currently yields null, and a null email is left out instead of written as JSON null. Keeping the hand-written loop keeps both behaviours. The same rename goes into the other mappers, and any remaining mapper still using short names needs a look.

Tests should cover several cases. {"email":"a@b"} should yield that email. A non-object input should return null. Unknown keys, including nested objects, should be skipped without breaking the loop. Serialising with a null email should produce an empty object, and a round trip should preserve a non-null email.